The shared test helper that puts a device "online" only marks the active network's capabilities as validated. That is not a realistic connected device. It has no named Wi-Fi network in the connectivity list, no active network info, and no INTERNET permission. The new wallpaper tests for the main screen's Wallpapers button reuse this helper, and the wallpaper code checks connectivity in other ways. It should find a properly connected, named Wi-Fi network, so every job test that calls the helper sees a believable online device.

Right now `online()` fetches the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches it to `cm.getActiveNetwork()`. Code that asks for the active network's capabilities is satisfied. Code that reads `getActiveNetworkInfo()` or walks `getAllNetworkInfo()` looking at type names probably isn't. Robolectric's default NetworkInfo objects carry a null type name, which a real device never reports. The wallpaper tests call `StickerJobTest.online()` from their setup, so this helper has to cover whatever connectivity check the wallpaper flow uses.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. Its `mTypeName` is set to "WIFI" by reflection, because the factory leaves it unset. Then I clear the shadow's networks, add this one under ShadowNetwork.newInstance(1), and make it the active network info. Any remaining infos with a null type name get "WIFI" or "MOBILE" by their type, so a loop comparing names never meets a null. After that the validated capabilities attach to the active network as before. The INTERNET permission is granted at the end, since a device grants it at install. Clearing first matters: leftover default networks could otherwise be reported as active or unnamed.

What a test should pin down is that both the sticker jobs and the wallpaper jobs run end to end against the local content server after calling `online()`. Connectivity gates must pass whether they check capabilities, active info, or the list of named networks.